TickScheduler no longer builds. The weak-reference listener history helper it uses has been moved to a different package, and its snapshot method and its reference list have been renamed. The scheduler needs to use the helper in its new form so that timed ad-view ticks keep working.

TickScheduler keeps its AdViewBase listeners in a SnapshotHistory of weak references. It imports that class from ad.util and calls snapshot() and references on it. When a tick fires, it takes a snapshot under the lock and cancels the timer once no listeners remain. addListener takes a snapshot, returns early if the listener is already there, and otherwise appends a WeakReference and starts the timer if none is running. The helper now lives in util, exposes getSnapshots() and calls its list refs. The scheduler therefore fails on the import and on all three member accesses.

The fix is only to point at the new names: the new import path, getSnapshots() in both places, and refs for the add. I'm not changing the locking, the duplicate check or the timer start and stop logic. I should probably search for other users of the old ad.util path or the old member names. A test should check two things. Adding the same listener twice keeps a single entry. The timer is cancelled once the snapshot comes back empty.